The purchase button's click handler in the stage-unlock dialog still reaches the dialog, the coroutine launch and the result callback through opaque helpers and unclear names such as HomeFragment.getDialog and d.e.a.c.a.d0. It should use readable, named APIs, consistent with the sibling payment listeners. Behaviour stays the same: same 500 ms guard, dismiss, request and callback.

Today the listener checks the shared ViewUtilsKt.lastTime guard. It dismisses the dialog through the static HomeFragment.getDialog(owner). It builds a StageRequestCallback for the owner and stage. It then starts a StageRequestJob on owner.getCoroutineScope() with the IO dispatcher through d.e.a.c.a.d0, whose trailing 2 and null arguments are unclear. I want the same flow written plainly. The dialog comes from owner.getLoginDialog(), which the payment listeners and PurchaseClickHandler also use. The job goes through BuildersKt.launch on owner.getScope() with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. PurchaseResultCallback holds the toast-and-reload logic, so I use it as the callback type.

PurchaseItemCall takes one fewer null argument than the old job, so I need to confirm its constructor order: url, owner, callback, continuation, stage. The lastTime stamp must still be set only after an accepted click. A test should check three things: a second click within 500 ms does nothing, the dialog is dismissed, and an "ok" status leads to loadStage for the same stage.